The "keep the progress dialog that is already showing when a reload starts" check is copied into about a dozen list fragments, PrescriptionFragment among them. Each copy can drift, and a new screen can miss it and stack a second dialog. The rule should live in one shared place with the same behaviour everywhere.

Right now PrescriptionFragment's loader, and the loaders in the other list fragments, test whether mProgressDialog is null or not showing before calling Utils.callTransparentDialog. If a dialog from an earlier request is still up, they keep it. Otherwise they open a new one. The check is identical in every copy, and so is the comment "A reload that starts while another is out keeps the dialog already shown", so it belongs in Utils beside the method that makes the dialog. I'll add an overload of callTransparentDialog that takes the current dialog. It returns that dialog if it is non-null and still showing, and a fresh one otherwise. Each caller becomes a single assignment.

Behaviour should not change. A null dialog, a dismissed one, or one that has closed all lead to a new dialog. The offline path still opens nothing. The other fragments need the same edit. A test should pin down three cases: a showing dialog comes back as the same instance, a non-showing dialog gets replaced, and null gets a new dialog.